The step-by-step save validation test for the site inspection screen looks up each input field by its string name at run time via getIdentifier. A misspelt or renamed field id is only caught when the test runs, and then as a confusing failure. The test should refer to the fields directly, so that a bad id fails the build, and it should keep checking the same sequence of prompts.

Right now the test holds a table of pairs, each a toast message and the field name to type into before pressing save. The name is resolved through getResources().getIdentifier(step[1], "id", getPackageName()), and the first step has null so nothing is typed. If a field is renamed, getIdentifier quietly returns 0. The failure then shows up as a broken type() call or a wrong toast, not as a compile error. I want the ids as R.id constants: edttxt_sitecpvyas, edttxt_sitecplambi, edttxt_tapshil, edttxt_bhautikpragati and edttxt_shera. That puts them in one int array, with the expected messages in a parallel String array. Keeping the pairs and only swapping the strings for ints would not work, because a String[][] cannot hold them. Two arrays indexed together state the pattern more plainly: for step i > 0, type "1" into fields[i - 1], press btn_save, and expect asked[i].

There are six messages and five fields, so the last prompt, "कृपया फोटो अपलोड करा", comes after all five are filled and nothing more is typed. The off-by-one has to line up so each save asks for the next field. The test still pins down the exact order and text of every prompt, and what follows stays the same: the gallery pick, then the final save. Separately, the shared helper's store field becomes private. That is probably fine here, since this test gets the store through its own variable, but any other direct use of ScreenTests.store still needs a look.